Callers read the app's package info through `getPackageInfo2()` and prefs strings through `getString2()`. The numeric suffixes are unclear and make the launch, update and settings code harder to read. Every caller should use the plain `getPackageInfo()` and `getString()` names, with behaviour unchanged.

In this launch check, on a first launch, or when a recorded `lastVersionCode` is positive and differs from the installed version code, the code stores that version code under SP006 and resets SP005. It reads the version code through `mApp.getPackageInfo2()`. The logic is correct. Only the accessor name is a problem, and the same suffixed call is spread across the start, main and settings activities, the application class and the launch test. I will switch every call site to `getPackageInfo()`, and likewise `getString2` to `getString`, without changing any condition. A stored 0 still means nothing was recorded, so a non-first launch with 0 writes nothing.

The unsuffixed methods have to exist with the same return values. The definitions on the app base class and on `PrefsStore` still need a look, and no old-name callers should remain. `LaunchTest` should keep asserting that, after launch, SP005 is false and SP006 equals `getPackageInfo().versionCode`.